The progress calendar crashes when the plan contains a day with no workouts, such as a rest day sent with an empty workout list. It can also crash while computing a day's progress when no progress record exists for a workout. When scrolling months, reused day cells sometimes keep today's highlight on the wrong dates. The calendar should render without crashing and show only correct styling.

In calendarCustomer I walk every week's days and call day.workouts.first() to decide whether the day goes into dateSelect. The comment there admits that first() throws on an empty list, and rest days arrive exactly that way, so the calendar dies. Switching to firstOrNull() keeps the existing null check meaningful: empty days are simply skipped, and days with a workout and a non-empty date are still added. In setUIDay, the partial-progress branch does workoutProgress?.totalWorkoutElements!!, which throws whenever workoutProgress is null. An explicit null check before comparing totalWorkoutElements with zero lets that case fall through to the later return paths without a crash.

The styling bug comes from cell reuse. The binder only applies gauge or "today" styling and never undoes it, so a recycled cell can keep the today alpha, color or typeface. Rather than hard-coding defaults, I capture the day text's plain alpha, textColors and typeface in ViewHolderCalendar, which runs once per inflated cell. I restore them in the bind right after setUIDay, before any gauge or today styling is applied. Tests should cover a rest day with an empty workout list, a null workoutProgress without completedAt, and a rebind of a former "today" cell onto an ordinary date.